The data-binding classes for the casino screens, such as the Teen Patti item row, override the framework's binding lifecycle under one-letter names like D(), J(), K(), N() and E(). Only the comments say which is the binding pass, the pending check, the full invalidation or the rebind request. That makes the binding code hard to read, review and debug, and hard to match against the androidx.databinding documentation. These classes should use the framework's real method names throughout, including the comments that refer to them. Runtime behaviour, dirty-flag handling and the update order of included layouts must stay exactly the same.

Today TeenPattiItemBinding has a few short-named methods. D() takes the dirty flags under the lock, clears them, and updates the three sub-market rows. At the end it calls E() on mboundView3, mboundView1 and mboundView2. J() reports pending work when mDirtyFlags is non-zero or any of those three included bindings says it has pending work. K() sets the flags to 128, the full-rebind bit, calls K() on each included binding, then calls N(). The constructor starts with mDirtyFlags at -1 and ends by calling K(). Every setter ORs in its bit, calls n(), then calls N().

The @Override comments tie these methods to androidx.databinding.ViewDataBinding, but nothing in the names says which framework method each one is. D() is the binding pass, J() the pending check, K() the full invalidation, N() the rebind request. The file's own comments have to explain this, for example "the first D() call sets every view". Anyone comparing this class with the data-binding documentation has to map each letter by hand, and the same letters repeat across CasinoTeenPattiBinding, CasinoListBinding3, CurrentBetsBinding and CasinoCardsBinding.

I will use the framework names: executeBindings for D, hasPendingBindings for J, invalidateAll for K and requestRebind for N. The calls to E() on included bindings need more thought. I could rename E to executePendingBindings and keep calling it on the child directly. The framework, though, has a helper that takes the child binding and runs its pending bindings, and standard binding code uses that helper for includes. I will call executeBindingsOn(child) so these classes read like ordinary bindings. I still need to check that the helper only forwards to the child's pending execution and adds no extra behaviour. I will leave n() alone. Its purpose is unclear, and renaming it is not needed to make the lifecycle readable.

Cross-calls are the main risk. This class calls hasPendingBindings() and invalidateAll() on its included bindings, and the parents do the same on theirs. So every binding class that overrides these methods must be renamed together, or a call will reach a method that no longer exists under the old name. The comments that mention D() must change too: the class doc, the constructor note about starting fully dirty, the note about handlers on included bindings, and the setSubA/setSubB notes about the 0x84/0x94 and 0xc0/0xd0 guards. Otherwise the comments point at a method that is gone. The flag values stay as they are: -1 at construction, 128 replacing rather than ORing in invalidateAll, and bits 1, 2, 4, 8, 16, 32 and 64 in the setters. The order also stays: own views first, then executeBindingsOn for mboundView3, then mboundView1, then mboundView2. The included bindings are still dereferenced without a null check in these methods. The renaming does not change that.

One subtle point is that invalidateAll is called from the constructor, as K() was. It must keep running after the click callbacks are created, because the first binding pass attaches them.

A test should show that behaviour is unchanged. After construction, hasPendingBindings() returns true. After a pending pass, both this binding and its includes report no pending work. Calling setSubA or setSubB sets the flag again and hasPendingBindings() returns true. A change pending only in an included binding still makes the parent report pending. invalidateAll() also invalidates all three included bindings. A quick render of a row, before and after, should give the same lock overlays, book values and card images.